The recorder preview view no longer matches the code around it. The renderer now reports frame and state events through a different callback contract. The recorder manager and the new preview helper also expect the view to answer questions and take commands it does not offer yet. These cover preview readiness, camera state, zoom, music volume, audio and video filters, watermark, duration limits, filter strength, and removing individual effects. Until the view supports these, the recorder does not build and these features cannot be driven. The view should provide them, and current shot and frame behaviour must keep working.

Today the view registers a `SurfaceRenderer.RendererCallback` with `setRendererCallback`. Its `onDrawFrameBegin` returns an int: 1 when a queued shot is due, meaning `shotRequest` is set and it either needs no focus or `focusDone` is true. Otherwise it calls the extra-draw listener's `onDrawFrameBegin` and returns 0. `onDrawFrameEnd` receives a `textureId` it never uses and only forwards to the extra-draw listener. `isRecordingActive` is marked `@Override`, so some supertype or interface currently declares it.

The renderer side has moved to a `StateListener` installed with `setStateListener`. Its frame-begin hook returns a boolean, and its frame-end hook no longer carries a texture id. The interface that declared `isRecordingActive` probably no longer does, so the annotation has to go or compilation breaks. I keep the method itself because something may still call it. On the manager side, `getStartStatus` and `getRecordingStatus` gate on `recorderView.isPrepared()`. `setFilterValue` forwards to `recorderView.setFilterValue`. The rest of the manager and `RecorderPreviewUtil` probably lean on more view entry points of the same kind, and those need a look once the view compiles.

The shot check keeps exactly the same condition, with `true`/`false` replacing 1/0. The comment ties it to the bitmap listener's matching test, so the two checks must not drift apart. I keep the new view methods thin. Readiness comes from the existing `surfaceReady` and `previewStarted` fields. Effect and filter operations go to `previewUtil`, except `setVideoFilter`, which goes to the recorder. Volume and audio settings are read back from `RecorderManager` rather than duplicated as view state. The exception is `frameDrawEnabled`, which the view keeps for `isMethodEnabled`. In `updateFlags` the screenshot flag is not stored, because the manager's `isPictureEnabled` owns it. Keeping one source of truth avoids a second copy going stale.

There are several edge cases. Source type 3 has no camera, so `isPrepared` counts a ready surface as enough there, and camera sources also need `previewStarted`. `getCameraState` returns -1 with no camera, 0 when the camera is open but not previewing, and 1 while previewing. `applyZoom` returns false without a camera or when zoom is unsupported. It clamps the percent to the range 0 to 1 and scales it against `getMaxZoom`, rounding the result. Any exception from the camera is logged and reported as false. `getMusicSource` returns null when audio is disabled. The music volume is the manager's volume times its music volume divided by 100. `setVolume` ignores its argument and recomputes from the manager, so the manager probably has to store the new value before calling in. `updateAudioFilter` skips a null music filter type and only applies an audio effect above 0. `setPreviewEnabled` flips `skipPreviewFrames` under the view's monitor. `setDisplayMode` forwards to the renderer's layout mode only when a renderer exists.

Several new delegations call `previewUtil` directly. These are `updateWatermark`, `updateDuration`, `resetDuration`, `onRecordStarted`, the `remove*` methods, `resetFilters` and `setFilterValue`. The existing filter-clear code just above them has a `return false` fallback, which suggests a null guard there. I still need to check when `previewUtil` is created relative to when the manager may call these methods.

A test should pin several things down. The frame-begin hook returns true and skips the extra-draw listener when a due shot is queued, and returns false after calling the listener otherwise. `isPrepared` must be true in source type 3 without a started preview and false for a camera source before preview. `getCameraState` should report its three states. For `applyZoom`, percents below 0 and above 1 should land on 0 and the maximum zoom. The music volume should come out as the product of the two stored values divided by 100.